Searching users by an attribute that has several values builds broken SQL once there are more than two values or any value is a wildcard pattern. Any number of values, exact or wildcard, should form one bracketed OR group alongside the other criteria.

In the loop over a multi-valued attribute's values, UAISearchSQLBuilder appends "(" for every value except the last, because it tests validx + 1 < attr.size(). With three values that gives two opening brackets, but opened_paren is a single boolean and closes only one, at the last value. The lone-wildcard branch and the like branch also add nothing between consecutive values, so two "like ?" terms end up side by side with no operator. The two-value exact case probably only worked because it never reached these branches.

I'll open the bracket once, at the first value and only when there is more than one value. After each value in the wildcard and like branches I'll append " or " if more values follow, or close the bracket after the last. The other value branches in this loop need checking to make sure they follow the same rule. The test should mix exact and wildcard values, use three of them, and add a second attribute, so that it checks the OR group stays bracketed and is still ANDed with the rest.